The @-mention suggestion adapter is called DetailAndCommentAdapter2. The name says nothing about what the class does, and it is shared by the post editor, the comment screens and the rich-media adapters. It should carry a name that describes its job of suggesting users to tag, so the call sites read clearly.

The rich-media post adapter's view holder builds a DetailAndCommentAdapter2 and a HashTagAdapter2 and hands them to the AREditText through setTagAdapter and setHashTagAdapter. The same adapter type is also a field in CommentFragment2, CommentDetailFragment, CommentDetailFragment3, TagShareGameFragment, PostFragment and RichCommentAdapter. The old name mixes "detail" and "comment" with a version suffix, yet the class only feeds user suggestions to the tag dropdown. I am renaming the type to TagSuggestionAdapter rather than wrapping or subclassing it, because keeping two names for one thing would only spread the confusion. In this file that means the import, the tagAdapter field type and the constructor call. The (context, 0) arguments and the wiring into etNews stay the same.

Other files must follow. TagShareGameFragment's static getTagAdapter return type changes. The updateUsers calls in PostFragment and CommentDetailFragment become setUsers. Whatever TagListUpdater and any other callers use probably needs a look too. PostFragment also switches its Glide calls off GlideRequest. There is no behaviour change, so the check is that the project compiles and that typing @ in the post editor and in comments still shows the user dropdown.